The settings and composable content classes take their click and toggle handlers as a project-specific `ActionCallback` type. Callers have to wrap an ordinary lambda in it, which adds noise. These handlers should accept a standard one-argument Kotlin function so any lambda or function reference can be passed straight in.

Today `TextFieldContent` in app.ui3 stores `$onClick` as an `ActionCallback` and takes one in its constructor alongside the label, icon, two boolean flags, modifier and an int. The type is only there to carry a callback. `Function1` already says exactly that, and the other content classes (RadioContent, SwitchContent, NavigationContent, the app.ui TextFieldContent) take `ActionCallback` too, so I am moving them all to the same type together. Keeping a mix would force adapters at every boundary. I am swapping the field and constructor parameter type and replacing the import. The rest of the constructor stays as it is, so field assignment order and the other parameters do not move.

Wherever `$onClick` is invoked, it now has to go through `Function1.invoke`. Any method that `ActionCallback` had beyond a single call probably needs a look. Callers that built `ActionCallback(target, transform, 0)` now construct a `Function1` instead. The Kotlin signatures, such as `siteSettingsPermissionRow` and the WebView JS-interface methods, move to `Function1<Any?, Any?>`. Two cases need care: the nullable bridge handler and dispatcher have to stay nullable. A test should check that a plain lambda passed as `onClick` is called when the row is clicked, with the expected argument.